The hourly day-time screen no longer builds against the reworked row-data contract that the labor/lunch rows read. Its row-data object is missing answers the rows now ask for: the engagement id, whether lunch is required, whether the day is read-only, whether the shift row shows, whether it is multi-rate, the lunch options and prefix, and the note text. Several calls to the pager, listener, span adapter and container also use method names that don't match theirs. The hourly screen should compile and behave like the multi-rate screen: correct shift and lunch rows, read-only handling, copy-from-previous-day and save.

The hourly fragment hands the day rows an anonymous implementation of LaborLunchAdapter2.LaborLunchData. Today that object already answers the PTO messages, for example getHoursAccruedPopMessage reading dayTime.ptoData. But the interface now names its members after what the screens actually hold: getSpans, getHoursAccruedMessage, getPtoMessageParams, isHourly1ShiftDifferential, isCeridianFlow, getMealBreakCode and so on. TimeLaborLunchRow now decides hasShiftRow from isShiftEnabled and hasLunchRow from isLunchRequired. It also checks project timecards through EngagementManager with getEngagementId. The multi-rate fragment is being filled in to match. The hourly one still lacks getEngagementId, isLunchRequired, isReadOnly, isShiftEnabled, isMultiRate, getLunchOptions, getLunchPrefix and getNoteText, so it will not compile.

For the hourly data I map each member straight from the day. getEngagementId returns the fragment's engagementId. isLunchRequired is the inverse of dayTime.noLunchBreak, and isReadOnly is the inverse of dayTime.dayItem.isEditable, the same shape the multi-rate screen uses on its saveTime. isShiftEnabled is true when either isHourly1ShiftDifferential or isHourly4ShiftDifferential is true, because the shift row belongs only to those engagements. I could have made the row work that out itself, but the interface puts the decision on the data object, and the multi-rate side answers false to both differentials. isMultiRate is false. The hourly screen has no lunch option list or prefix, so it returns an empty list and an empty string, not null, which keeps callers from needing null checks. getNoteText returns dayTime.note, which may itself be null, so whatever shows it should tolerate that.

The second part is call sites in the fragment that use names its collaborators probably don't expose (I still need to confirm each one against those classes). On a locked page the listing listener should get showViewMode rather than onDidNotWorkDay. The apply-to-all dialog's confirm action becomes pagerAdapter.addTime(data). onRowEditRequested becomes spanAdapter.setShowDetails(true). The setup path logs with logScreen instead of notifyContainerSetup. Before validation, save calls clearMealBreaks(data) where it used beforeSave. The last-page save reads isCopyAllApplied instead of isCopyEnabled. When copy is unavailable, the parent container's showErrorState(null) replaces showCopyUnavailable(null).

copyFromPrevDay used canCopyPrevDay(). I'm writing the rule out in place: the pager must not be weekly, and copy-all must not already be applied. The earlier null check on pagerAdapter still returns first, so both calls are guarded. I need to check that this condition matches what the missing helper meant. In particular, a weekly pager should send the user to the error state, not start a copy.

Some edge cases need care. dayTime.dayItem is dereferenced in isReadOnly, so the row data must not be read before the day is loaded. The save path passes isCopyAllApplied into saveTime as the copy flag. That means a last-page save after apply-to-all still copies, and an ordinary save doesn't. That matches the comment on that branch, but I want to make sure the flag is cleared at the right moment. The project-timecard check now goes through EngagementManager with the engagement id, so an empty engagementId would quietly count as non-project.

Tests should cover these cases. The hourly shift row appears only with an Hourly 1 or Hourly 4 differential. The lunch row is hidden when noLunchBreak is set. Rows are read-only when the day item is not editable. Copy-from-previous-day is refused on a weekly pager or after copy-all, and in that case reaches showErrorState. A last-page save forwards the copy-all state into saveTime. Accrued text shows for PTO tracks on non-project engagements.